The incoming random red envelope view carries a small hand-written helper that only checks whether a returned user's id is among the ids it asked for. Guava already does this. Replace the helper with the library call so the callback is shorter. Behaviour must stay exactly the same.

In onResult, when errorCode is 0, the view drops the result unless users[0].getRemoteId() is among requestedVids. The check lives in a private isRequested(long vid) method. It returns false when requestedVids is null and otherwise loops over the array looking for an equal value. That is just a null guard around a linear search, and Guava's Longs.contains(long[], long) does the same search. So I can put the null check and Longs.contains straight into the condition, delete isRequested, and add the import for com.google.common.primitives.Longs.

The null case has to stay the same. A null requestedVids still means returning early, and || short-circuits, so Longs.contains is never called with null. Longs.contains returns false for an empty array, as the old loop did. The users[0] access and the failure branch that logs the error are unchanged. A test should cover three cases for a successful callback: requestedVids is null, it holds the returned vid, and it does not. Only the matching case should go past the early return.